Every UI test that needs an open chat repeats the same sequence. It restores the account's saved session, launches the app, waits for the main activity, starts the chat activity for the peer, waits for it, and then pauses. The same steps are repeated after a restart. This copy is spread across the chat, chat menu, notebook and private chat tests. Any change to the waits has to be made everywhere. Opening a chat should be one call that each test can share.

Each test builds its screen the same way. It calls MainSession.savedSessionOf, then Screen.launch, then waits for MainActivity for up to 5000 ms, then starts ChatActivity.createChatIntent for the peer uid from screen.current(), then waits for ChatActivity for up to 3000 ms, then waits another 1500 ms. The tests that restart with MainSession.restart repeat the second half of this from the restarted screen. I am putting this in MainSession next to savedSessionOf and restart, because it already owns how a session starts. I am adding two overloads. One takes the server, the account and the peer and does the whole launch. The other takes an existing Screen and a peer, opens the chat from whatever activity is current, and returns the same screen. The first delegates to the second so the waits live in one place. The restart cases call the second overload and ignore its return value, because the screen they hold is the one that comes back.

The timeouts and the 1500 ms settle stay exactly as they are, so the tests should behave the same. Setup that runs before launch stays in the tests, such as backend exec calls and login(other) in PrivateChatTest. After the change, NoteBookTest, ChatMenuTest and PrivateChatTest no longer use MainActivity, so their imports go. The existing tests that now go through the helper act as the check: they should pass unchanged, including the restart paths in ChatTest and PrivateChatTest.